The bookshelf fragment no longer builds against the reorganized helper classes. Event tracking, shelf syncing, the shelf-tab state, the message bus and the toast helper have been moved or renamed, and the continue-reading click handler has a new name. Bring the fragment in line with the current APIs so the app compiles again, with no change in what the user sees: first-load shelf refresh when logged in, the delete-success toast, message-bus registration for the fragment's lifetime, tab-dependent select-all, and the continue-reading button.

The fragment still refers to the old helpers. It imports EventTracker from the ui.util package. It uses ShelfRefresher.getInstance().refresh(n) for the first-load sync and reads the current tab from ShelfTabState.state.currentTab. It registers its handler with MessageCenter.addHandler and removes it with removeHandler. It shows the delete toast via ToastUtil.showToast2 with a resource id, and it builds a ContinueReadClickListener for the continue-reading button. All of these names have moved away under the fragment, so this is a compile fix across several call sites, not a behaviour change.

Each replacement is a mechanical swap. EventTracker now lives in com.ixneren.reader.util. ShelfSyncManager.getInstance().syncShelf(type) replaces the refresher. Its documentation says it syncs server and local shelves on a background thread, reloads the ShelfManager, and then posts message 1056 as "refresh finished". So the spinner the fragment starts should probably still be stopped by whatever handles 1056. I need to check that the fragment's handler still covers that case. The tab index now comes from ShelfTabManager.config.shelfType. I keep the mapping the select-all switch relies on: 0 all, 1 local, 2 finished, 3 offline, with other values leaving isAllSelected alone. The first-load branch also stays as it is: 0 for the all tab and 1 for anything else. The sync manager says the type does not change what is synced, but passing it costs nothing and keeps the call honest if that ever changes.

The toast needs a different method, not just a new name. ToastUtil.showToast2 now takes a String. showToast(int) is the overload that resolves the string resource. Leaving showToast2(R.string.book_shelf_delete_success) would no longer resolve, because there is no int overload, so the call becomes showToast.

For MessageCenter I switch to register and unregister. In onDestroy I keep the order the existing comment describes: unregister first so no new messages arrive, then removeCallbacksAndMessages(null) so nothing queued runs after the fields are cleared. TopicReplyDetailActivity gets the same rename, which confirms these are the intended names.

Two smaller points follow from the renamed listener. The continue-reading button now uses BookShelfContinueReadClickListener, still built with the fragment and the LastReadBookInfo. The shelfManager field loses its private modifier and becomes package-private. My guess is that a helper in the same package, such as that listener or the handler, needs direct access to it. Package-private is the narrowest widening that allows that without adding a getter. I should confirm which class actually reads the field so the visibility change is justified. Other callers of the old names elsewhere in the project also need the same updates, and I should sweep for any leftover ShelfRefresher or ShelfTabState references.

Tests should check the following. On first load with a logged-in user, syncShelf is called with 0 when shelfType is 0 and with 1 otherwise. Without login, the refresh indicator is stopped and no sync starts. Message 517 shows the delete-success string and reloads pages 0 and 2. Select-all picks the book list according to shelfType. The handler is registered on create and unregistered before its queue is cleared on destroy, so a message posted after destroy is not handled. A build of the module is the first and main check.